When a deduced process needs several output gateways, they can be created within the same millisecond. They are ordered by creation time to decide which open gateway is the innermost, so ties can make gateway closure pick the wrong gateway or lose one, which gives a malformed process. Every open gateway needs a distinct, strictly increasing order so the most recently opened one is always found. Separately, when no start event can be deduced for an objective, deduction should stop with a clear error that names the objective, not fail later in an obscure way.

In ResourcesStrategyDeduction, each temporary output gateway gets a "creation-date" user-data value from System.currentTimeMillis() when it is added to the process and recorded as open in outInGateways with a null input gateway. This happens in two places. findLastOpenGateway builds a sorted map of the open gateways and takes the entry at lastKey() as the innermost one. It is probably keyed by that creation value. Deduction runs quickly, so nested gateways often get the same millisecond. With equal keys a sorted map keeps only one entry, so an open gateway can drop out of the lookup, or the "last" one may not be the most recent. The closure then pairs the wrong output and input gateways.

I will keep the same user-data key and the same ordering logic, but the value will come from a counter owned by the strategy: an AtomicLong field, gatewayCreationCounter, read with incrementAndGet() at both creation sites. System.nanoTime() would make ties less likely but would not rule them out, and it is a clock where only a sequence is needed. A counter gives every gateway a distinct value that goes up with creation order, which is exactly what lastKey() relies on. The field is per instance. Values keep growing across deductions run by the same instance, and that is harmless because only their relative order matters. The atomic type covers the case where an instance is used from more than one thread. The stored value is still a boxed long, so whatever reads "creation-date" back should still see a Long. I should check any cast or comparator that reads it to confirm this. The comment in findLastOpenGateway still says the values are milliseconds, so it needs rewording.

While in this method I also want to deal with startEvent. It is only assigned when startEvents is non-empty. Otherwise it stays null, and the code that follows uses it, which probably ends in a NullPointerException far from the cause. Right after that block I will throw an Exception whose message includes GenericModelHelper.getName(objective), so the failing objective is named.

Tests should cover two things. First, a deduction that opens several nested output gateways in quick succession must close each with the correct matching input gateway, and no open gateway should go missing. Second, an objective that yields no start event must fail with the "No start event could be deduced for objective" message naming that objective.